The child presenters reach the network API through several different fields: `retrofit`, `api` and `apiService`. ClubCardPresenter uses `retrofit`. All presenters should reach the API through one consistently named service reference, so that the base presenter exposes a single field and the code is easier to follow.

ClubCardPresenter calls `retrofit.getClubCardInfo()` and `retrofit.getSignStatus()`. Both calls run through `execute` with `ProgressStyle.NONE` and `RequestMode.FIRST`. Other child presenters reach the same kind of service under the names `api` or `apiService`, and ProductTypeDetailsPresenter already uses `retrofit2`. Since `retrofit2` already exists there, I make it the single name and point both ClubCardPresenter calls at it. I leave the progress style, the request mode and the method names unchanged. I don't introduce yet another alias, because that would keep the inconsistency.

The old field names probably disappear from the shared base presenter, so every child presenter that still uses `retrofit`, `api` or `apiService` needs checking, including ones I haven't opened yet. The same cleanup also moves `buildBody` callers over to `toRequestBody`. I still need to confirm that `retrofit2` declares `getClubCardInfo` and `getSignStatus` with the same return types. A compile of all presenters is the main check. A test should also confirm that `loadClubCardInfo` and `loadSignStatus` still issue their requests in FIRST mode with no progress UI.